The EventosSP test inserts a row with ID 9613 into the shared event-group table (TFPGRUEVE) and never removes it. Event groups are a single catalogue that every test sees, and the portal's salary charts expect group IDs 0..n-1. The stray group can therefore break other tests. The test should leave the catalogue as it found it, even when its assertion fails.

The EventosSPTest case inserts TFPGRUEVE (9613, 'GRUPO 9613') and checks that EventosSP.getGruposEventos returns it. The row then stays in the database for the rest of the run. Most of the other fixtures in this method use 9613 keys that no other test cares about. Event groups are different: there is one catalogue for everyone, and the portal's salary charts give each group a slot by ID, expecting 0..n-1. A leftover group with ID 9613 probably throws off anything that counts or indexes those groups, and the result then depends on test order.

I'll wrap the getGruposEventos assertion in try/finally and delete the 9613 group in the finally block. That way cleanup runs even if the assertion fails. Using a small ID inside the 0..n-1 range instead wouldn't help, because the row would still leak. I'll also add a short comment saying why this one table is cleaned up and the others aren't. The other 9613 rows, such as the formula and faixa entries, stay as they are. The assertion itself doesn't change: the group must still appear in the service's "grupos" array.